The village siege code and the mob AI around it call world, entity and vector members by names that do not match the game API the project builds against, so these classes fail to compile. The siege logic should build against the real API names. Player lookup, zombie spawning and position sampling should keep working as they do now, so sieges still fire.

Right now VillageSiege walks world.players to find a spawn target. It reads spawnPos.x/y/z and calls world.spawnEntity and world.getVecPool().createVector. The API we compile against calls these playerEntities, xCoord/yCoord/zCoord, spawnEntityInWorld and getWorldVec3Pool().getVecFromPool. The other AI classes have the same mismatch with world, profiler, random and isAlive. So this is a rename to the real member names, with no change in logic. I could add a small wrapper that keeps the old names, but that just puts one more layer over the real API, so I'm renaming the call sites directly.

Our own types stay as they are. BlockPos2 still exposes plain x/y/z, so center.x and the setHomeArea arguments keep their names, and the village methods like getCenter, getRadius and isInRange keep theirs too. Only the Vec3 fields change. In the candidate loop, the result of getVecFromPool is thrown away, same as createVector's result is now. That looks wrong, but it is outside this rename and deserves its own look. The goal classes also switch from Creature to PathfindingMob and reach the world through worldObj. Those need to build together with this file. A test should check that the project compiles and that a siege still spawns a zombie at the chosen spot with its home area set to the village center and radius.